The purchase actions report failures with bare numeric codes such as 20009 and pass results in Bundles under hand-typed string keys such as "STORE_PURCHASE_DATA". The same literals are repeated across many actions, so they are hard to read and easy to mistype. Each code and key should be defined in one shared place. The values that callers and readers of the Bundle receive must not change.

In CheckSpecificPurchaseAction, the catch block around the store call passes the literal 20009 to reportException. When purchases come back, each purchase whose product id matches is put into the Bundle under the literal "STORE_PURCHASE_DATA", and the last match overwrites earlier ones. QueryProductPurchasesAction and QueryPurchaseHistoryAction repeat the same 20009. DeliverAction writes "PRODUCT_ID" by hand. Any typo would quietly split producer from consumer. I want shared constant holders in the model package instead of private static fields in each action, because codes and Bundle keys cross class boundaries: whoever reads the Bundle has to use the same key.

The main risk is drift. The new code constant has to equal 20009, and the key constant has to equal "STORE_PURCHASE_DATA" exactly, so existing readers keep working. The matching and overwrite behaviour stays as it is. I still need to find every reader of that Bundle entry and switch it to the constant. A test should pin two things: the exception path still reports 20009, and a matching purchase can be read back through the constant key.